The vote click listener on the forum detail screen uses the unclear field names `isSgree` and `argId`. Readers cannot easily tell that one records whether the user has already agreed and the other identifies the post being voted on. Rename them so the code says what they mean. Vote behaviour must stay exactly the same.

In `AgreeClickListener` the constructor takes a boolean `isSgree` and a string `argId` and stores both in final fields. `onClick` uses them after the logged-in check: the boolean picks the background (`icon_agree` when true, `icon_is_agree` when false) and whether "0" or "1" goes to `voteHelper.vote`, and the string is the first argument to that call. The names are unclear, which makes the inverted mapping (true sends "0") harder to follow. I'm renaming them to `agreed` and `postId`, which say what the flag and id represent.

This is a pure rename. The constructor keeps its parameter order and types, so callers do not change. Both fields are private, so nothing outside the class reads them. The explanatory comment in `onClick` also mentions the old name, so I update it as well. The flag-to-icon and flag-to-"0"/"1" logic stays as it is. Any test should only confirm that clicking still sends the same id and value and sets the same drawable as before.